The pad methods on the page view model have names that describe the opposite of what they do. removeSegment toggles the segment in the beat looper. addSegment plays it through the conductor. queueSegment stops it. The LiveData called selectedSegments holds the segments currently active in the conductor, and the fragment handles it with a method named startLoopingPads, which only flashes pads. Anyone reading the touch handlers is misled. The names should say what each call does, with no change in behaviour.

The model now has one click handler that checks getUsedSegments() and calls beatLooper.toggleSegment only when the segment is already marked used. If usedSegments has no value yet, nothing happens. The press handler and the release handler return early for a used segment and otherwise call conductor.playSegment or conductor.stopSegment. If usedSegments is unset, they go ahead. The boolean[] pushed into selectedSegments is built from the conductor's segment set for this page. It records which segments are active, not any user selection. The names tell a different story: "remove", "add", "queue" and "selected". That makes the code hard to reason about.

I'm fixing this by renaming only, so each name matches the collaborator call it wraps: toggleSegment, playSegment, stopSegment, activeSegments with getActiveSegments, and flashActivePads in the fragment. I'm keeping the bodies exactly as they are, including the null checks and the 0 to 11 index assumption. The existing doc comments already describe those conditions correctly and stay accurate. Changing behaviour here would mix two concerns.

The callers need updating too. In PadFragment, the observer registration and the onClick, onPress and onRelease overrides must use the new names. The comment above them should now say that a click toggles the segment in the looper, a press plays it and a release stops it. Any other references to the old names, probably elsewhere in the project, still need a search. A test should pin down that a click on a used segment toggles the looper, and that a press or release on an unused segment plays or stops through the conductor. It should also check that the active-segments array reaches flashActivePads.